The boss mob registers its entity, spawn egg and attributes. Two things are still missing. Nothing on the client sets up the boss's model layer or renderer, so a client cannot draw the boss. The boss spawn egg also shows up in no creative tab, so creative players cannot find it. I want the boss to render on a client and the egg to appear in the spawn-eggs creative tab. A dedicated server must still start, which means it must never load client-only rendering classes.

Right now the mod constructor registers entities and items on the mod event bus. It then registers the mod instance on both buses, and that instance handles common setup and `EntityAttributeCreationEvent`. No handler answers `EntityRenderersEvent`, so on a client the boss's model layer and renderer are never registered. No handler answers `BuildCreativeModeTabContentsEvent` either, so the egg is registered but appears in no tab.

The renderer and layer handlers reference `BossModel` and `BossEntityRenderer`, which are client-only. I don't want those methods on `MobBossMod`. That instance is registered on the bus unconditionally, so a dedicated server could end up resolving client classes. I'll put them in a separate `ModClientEvents` class with static handlers. I'll register that class on the mod bus only when `FMLEnvironment.dist == Dist.CLIENT`. I prefer an explicit check in the constructor to an annotation-driven subscriber here, because the gating is then visible right where the buses are wired. The creative-tab handler is harmless on both sides, so it can stay on the mod instance. It checks for the spawn-eggs tab key, `CreativeModeTabs.f_256731_`, and accepts `ModItems.BOSS_SPAWN_EGG`. Other tabs stay untouched, so the egg doesn't leak elsewhere.

Tests should cover a few things. Loading with `Dist.DEDICATED_SERVER` should still register the boss, its egg and its attributes, with no client events handled. Loading as a client should register the boss layer and the renderer. Building the spawn-eggs tab should include the egg, and other tabs should not. Since both renderer handlers are client-only, a client-path run should probably fire the registration events and check what came back.